The about screen reads the app version through an unclear helper, `e0.a()`, from the `e.b.a.c` package, just to get an application context. This makes the code hard to read and maintain. It should use the readable utility-library call for the application context, and the version label should work exactly as it does now.

Right now AboutActivity calls `e0.a()` to get a context, asks its package manager for the `PackageInfo` of `getPackageName()`, and sets `tvVersion` to "版本: %s" with `versionName`. A failed lookup leaves the label as it is. The name `e0.a()` says nothing about what it returns. It is probably the application-context accessor of the blankj utilcode library, and `Utils.getApp()` is the named way to reach that. I'll switch to `Utils.getApp()`, import `com.blankj.utilcode.util.Utils`, and drop the `e0` import.

I could use the activity's own `getPackageManager()` directly, which would avoid the static helper entirely. I'm keeping the application-context route so the behaviour matches what exists and lines up with other screens. The try block, the null check and the format string stay as they are. I still need to check that utilcode is a declared dependency and that `Utils` is initialised before this activity runs. Other files probably use `e0` in the same way and should be moved over as well. A test should check that the version label shows the package's versionName.